On the map tab, if the user rotates the device while the geofence drawer is open and then leaves the drawer by pressing back within about half a second, the app can crash. The drawer schedules a delayed marker refresh after it adjusts the map padding. When that refresh runs, the drawer may no longer have a view, and it still tries to redraw geofence markers on the activity's map. A drawer that is already gone should do nothing at that point. The drawer tests should reproduce this rotate-then-back sequence so the crash cannot come back unnoticed.

In GeofenceDrawerFragment, after updateMapPadding, a Handler posts a runnable with postDelayed for 500 ms. The runnable casts getActivity() to MapTabActivity and calls geofenceViewModel.refreshUniqueGeofenceMarkers on its map. The existing comment already admits the fragment may be detached by then. Nothing checks for that, so after a rotation followed by a quick back press the runnable can run against a drawer that is gone. getActivity() may be null, or the map may belong to an activity that has been replaced. Either way the redraw is wrong or it crashes.

The smallest fix is to guard the runnable with getView() != null, so a drawer that has lost its view redraws nothing. I considered removing the callback in onDestroyView, which would mean keeping the Handler in a field. That is a bigger change. The view check lets the callback fire harmlessly, and it matches the comment I am updating. Markers for whatever is visible afterwards should be refreshed by the destination that takes over. That is probably already true, but it still needs a look. The new Handler() with no arguments stays as it is.

The test needs to reproduce the exact order of events, so in TrackerDrawersTest I keep the ActivityController from buildActivity instead of only its activity. With the geofence drawer open and its circles drawn, the test sets qualifiers to "+land" with RuntimeEnvironment, calls controller.configurationChange(), presses back, idles, and then advances the main looper by a full second with shadowOf(Looper.getMainLooper()).idleFor. That makes sure the 500 ms callback actually runs. assertBackToSheet then checks that the sheet is still in a sane state. Without advancing the looper, the delayed runnable would never run and the test would pass even without the fix.